In the agenda app, synchronizing over Bluetooth works the first time, but a second synchronization in the same session, without restarting the app, does not reliably bring in entries that were added to the remote agenda file in the meantime. Users expect to sync repeatedly and always get the current contents. The sync test should also cover a repeated sync and should not sit through its whole timeout when the log reports an error.

At present the synchronization routine in AgendaGUI logs "Sincronizzazione effettuata" and then closes only the connection `s`. The streams `o` and `i` it opened on that connection are left open. Probably that is why a later synchronization in the same run fails or hangs: the emulated Bluetooth stack still sees the earlier streams as in use. The fix is to close `o` and `i` before `s`. An alternative would be to keep the connection open and reuse it. But the routine already opens a fresh connection each time, so releasing everything cleanly matches the existing design better.

In the test I move the sync-and-wait steps into a `sincronizza()` helper so I can call it twice. After the first sync the test still checks the screen and the file contents. It then appends a "corso" line to the agenda file, syncs again, and asserts that the drawn screen contains "corso". The helper's polling loop, which runs at most 600 iterations of 100 ms, now also stops as soon as the log contains "Errore". In that case the assertEquals on "Sincronizzazione effettuata\n" fails immediately and shows the log text, instead of waiting the full minute. The test needs to pin down that the second sync succeeds and that its new entry actually reaches the screen.